Reads of navigation session state, such as the current destination, whether the current leg is the final leg, and the last line-string point, can race with updates made on other threads. Callers can see a torn or stale view of the route progress. These reads should be consistent with the writes.

Right now getCurrentRouteDestination validates and then reads mRoute.getDestinations().get(mCurrentLegIndex) twice. isCurrentLegTheFinalLeg compares mCurrentLegIndex with mRoute.getLegCount() - 1. getLastLineStringPoint returns mLastLineStringPoint. None of these take a lock. The code that advances mCurrentLegIndex or sets mLastLineStringPoint probably runs on a different thread, and I expect it is already synchronized on the session. If the index changes between the null check and the return in getCurrentRouteDestination, the object returned may not be the one that was checked. Unsynchronized reads also give no visibility guarantee for mLastLineStringPoint.

The simplest consistent fix is to mark these three readers synchronized, so they share the instance monitor with the writers. Making the fields volatile would not fix this. getCurrentRouteDestination reads the index twice, and isCurrentLegTheFinalLeg combines two fields, so both need the reads taken together under one lock. I still need to check that the writers really synchronize on `this`, and that the other getters that use mCurrentLegIndex or the route get the same treatment. A test should advance legs from one thread while another reads isCurrentLegTheFinalLeg and getCurrentRouteDestination, and assert that the results always match one consistent leg index.